In the static open factory, the local variable that holds the new stream has an unclear name that does not match its class. Readers stumble over it. It should be renamed to something that plainly names a restore stream, with behavior left exactly as it is.

The open method builds a RestoreOutputStream from filePath, mode and forceJava, then checks isJavaMode on it. It wraps it in NativeBufferedOutputStream when that is true and in JavaBufferedOutputStream otherwise, passing streamBufferSize to either. The local name ronStream does not say what it holds, and its meaning is unclear. I'll rename it to restoreStream so it matches the type.

The variable is local to this method, so every use of it is inside open. I only need to update the declaration, the isJavaMode check and the two constructor arguments. No callers or other files are affected. I'm deliberately not touching the branch itself. The way isJavaMode maps to the native wrapper reads oddly and deserves its own look, but mixing that into a rename would hide a behavior change. No new test is needed; existing tests of open should pass unchanged.